The doctor picker used to assign a consultation to a doctor shows no doctors. Its view model asks the shared detail data-source factory for its pages, but that factory has no working branch for the picker, so the list never loads. The picker should page through the approved doctors as checkable rows, all unchecked at first. When it is opened with `admini_only` set, it should list only the admin doctors. Until this works, a consultation cannot be handed to a doctor from this screen.

In `DetailViewModelFactory.create()`, the switch on `caseIndex` has its `case 0` body commented out, so nothing builds a data source for `ConsultationAssignToDoctorVM`, which creates the factory with index 0. The commented body shows the intent. It casts `owner` to the view model and builds a `ClinicSearchSource` from the view model's repository, scope, load-state live data, one further view-model value, a fresh `ValueWrapper(null)`, a mode flag, `true` and `ItemMapper.INSTANCE`. That body cannot simply be uncommented, because it reads `dataRepository`, `listEvent` and `assignMode`, and the view model does not expose those names.

I plan to restore the branch and point it at what the view model actually has. The repository becomes `doctorRepo`, and the filter arguments become `selectedClinicId` and `adminOnly`. For the load states, the view model needs a public `listState` `MutableLiveData`, so I add that field there. I could write a dedicated doctor data source instead, but the commented code already routes doctors through `ClinicSearchSource`, with `ItemMapper` turning each `DoctorUi` page into selectable rows. Reusing that path keeps the picker consistent with the other lists. I also keep the other arguments as they are. The fresh `ValueWrapper(null)` is held by nothing else, as the existing comment notes, and the `true` flag stays.

Several other parts must compile before this branch is useful. The view model has to build `pagingFlow` as a `LiveData` through `LivePagedListBuilder` with the factory and a 10/10/no-placeholders config. Its `retry()` needs to invalidate the current `PagedList`'s data source. `ItemMapper` must build against the real Kotlin stdlib classes, and the selectable-row class it creates needs to exist. The clinic collector is still unavailable, so when `showClinics` is true nothing fills the clinics list yet. That is acceptable for the doctor list itself.

A Robolectric test should create the view model through the Hilt view-model map with `show_clin_s` false and observe `pagingFlow` until rows arrive. With `admini_only` false, it should get exactly `doc_lina`, `doc_omar`, `doc_sara`, `doctor01` and `doctor02`, none of them checked. With `admini_only` true, it should get only `doctor01` and `doctor02`.